Each time the start/promote options view is attached, it adds another observer on the "controller_status" live data. That observer is tied to the hosting activity's lifecycle, not to the view. Detached or re-attached views therefore keep reacting and pile up duplicate observers until the activity is destroyed. The view should stop observing once it leaves the window.

Right now `onAttachedToWindow` pulls the `controller_status` LiveData from the Koin-provided `LiveDataCache`. It registers an anonymous Observer against `context as AndroidXBaseActivity`, and that Observer toggles `options_guide_menu` and `options_guide_start` according to whether the value equals `SettingPanel.startGuideStatus()`. Nothing ever removes it. Because its lifetime follows the activity, every detach/attach cycle leaves the old observer alive and adds a new one. A detached view also keeps getting callbacks and calling `findViewById` on itself. The existing comment already admits this.

I could bind the observer to a view-scoped lifecycle owner. The simplest fix that matches the attach/detach pairing is different: keep a reference to both the LiveData and the Observer in fields, and call `removeObserver` in `onDetachedFromWindow` before calling super. Then I null both fields so a later attach starts clean. I still pass the activity as owner, so the activity lifecycle keeps gating delivery, and the cast assumption and its ClassCastException risk stay as they are. I keep the observer body unchanged and update the comment. A test should attach, detach and re-attach the view. It should check that the LiveData ends with exactly one active observer from this view, and that a value posted while detached does not change visibilities.